On the verification screen, a failed server reply during signup is processed as if it had succeeded, so the error body ends up saved as signup data. A countdown timer may also keep running after the activity is destroyed. Failed replies should tell the user to try again, and the timer should stop when the screen goes away.

In the OkHttp callback, onResponse reads response.body().string() and writes it straight into the "singup" preferences under "data", whatever the status code. A 4xx or 5xx reply therefore stores an error payload and goes down the success path. OkHttp sends any HTTP reply to onResponse rather than onFailure, so I need an explicit isSuccessful() check. When it fails, I close the response so the connection isn't leaked. Then, on the UI thread, because the callback runs on a background thread, I show a "دوباره تلاش کنید" toast and call showalersucclogin() so the user can retry. Last, I return before any parsing or preference writes happen.

Separately, myCountDownTimer is never cancelled. After the activity is destroyed its ticks could still touch views. I'll override onDestroy and cancel the timer when it's non-null, because the timer may never have been started. A test should check that a non-2xx response leaves the stored "data" untouched and shows the retry prompt.